Three problems in the analytics manager need fixing. Each consent update rebuilds the Segment client and leaves the old one running. Building video properties crashes when an item has no episode, no season or no show. The two video contributor properties are swapped: the comma-joined string goes out under the "array" key and the name array under the "list" key. Video analytics should survive incomplete items, use the right property names, and not pile up orphaned clients.

When consent changes, the manager builds a new segmentAnalytics instance with a tag made unique by adding a random UUID. It overwrites the field without touching the previous client, so every rebuild probably leaves an old instance alive with its own queue and resources. The fix is to shut the current instance down before the assignment, using a safe call so the first build, when the field is still null, does nothing. Reusing the old instance is not an option, because the builder has to run again with the new defaultOptions.

In the video properties code, seasonNumber, episodeNumber and showName are read through `!!`. Content without an episode, such as live streams or standalone clips, probably reaches this code and throws. Switching to safe calls writes null for those keys. I still need to check whether the properties map and the Segment layer accept null values or need them dropped. I am leaving `item.channel!!` alone for now, because I have no evidence that the channel can be missing.

The contributor block has the keys reversed. The comma-separated string from getContributorsString should be stored as videoContributorList, and the typed array from getContributorsNameArray as videoContributorArray. Downstream dashboards may already depend on the wrong mapping, so that is worth flagging. Tests should check that the old instance is shut down when consent is rebuilt, that an item with a null episode or show builds properties without throwing, and that each contributor key holds the correct type.